Many places check whether the game is running in the editor by comparing `gameController.gameMode` against the bare number 3. The comments around these checks disagree about what that number means. Editor-specific behaviour should read clearly and consistently, so that future changes don't misread or break it.

In RequestQueue, `tryToGiveTaskImmediately` returns false when `gameController.gameMode == 3`, which forces every mineral into the queue. The comment only says "game mode 3", and the reader has to know that 3 means the editor. The same literal appears in the cargo drone manager, the turrets, lasers, power stations, windmills, ammunition, the science center, mosquitoes, speed handling and the menu dialogs. A shared named value, `GameMode.EDITOR`, turns each check into a statement about the editor instead of a magic number.

The behaviour must stay the same. It only does if `GameMode.EDITOR` resolves to the same value as 3 and `gameMode` keeps a type that compares with it using `==`. I probably keep `gameMode` as an int and make EDITOR an int constant. That avoids touching save and load code or other places that set the field, and those still need a look anyway. A test should confirm that in the editor mode, minerals are queued and never handed straight to a free drone.